Several functions are named for something other than what they do. The one that turns off keeping audio and deletes recordings' audio reads like a harmless count, and the backup-import check that silently inserts missing markers reads like a pure lookup. The names should state these side effects so callers are not misled.

`countValidEntries` in `SchemaMigration` updates settings, walks `db.getRecordings(true)`, deletes audio and returns how many it deleted. Its own doc comment says as much, and its caller in `SuspendBlock` reports the result through the `keep_audio_removed` plural. I am renaming it `removeTranscribedAudio` and updating that caller. In `NoteRepository`, `exists(marker)` returns true when `MarkerExists` finds the id. Otherwise it calls `insertMarker` and returns false. The backup import uses that result to count matched and unmatched chunks. I am renaming it `existsOrInsert` so the insert is visible where it is called. This is a rename only. I am not splitting `exists` into a check plus a separate insert, because that would change how the import loop behaves.

While I am in `NoteRepository`, I am also aligning the other misleading names, such as the `getRecordings` parameter and the DAO methods. Any remaining callers of the old names still need a look. A test should pin down that `existsOrInsert` returns false and stores the marker on the first call for an id, then returns true on the next call. It should also check that `removeTranscribedAudio` returns the number of notes whose audio it deleted.